In the invite-person screen's popular list, pressing "change" after the list runs out, or after a failed request, should start again from the first page. It appears to skip page 1 instead. Users should cycle back to the first page of popular people.

In popular mode, InvitePersonFragment resets pageIndex to 1 in three cases: when a page comes back with fewer than pageSize items, when the response is unsuccessful, and in doOnError. The comments say the aim is for the next change click to restart from page 1. The change handler probably advances pageIndex before it sends the request. If so, a reset to 1 makes the next request ask for page 2, so the first page of popular users is never shown again after a wrap or an error. I still need to check how the click path uses pageIndex to confirm this.

The fix is to reset to 0 at all three places, so the next increment lands on 1. I'm keeping the same reset logic rather than moving it into the click handler. That keeps the follow list's paging through setData untouched, since every reset is guarded by isPopular. A test should cover a short page, a failure and an error, and check that the next change click requests page 1.